The country code picker screen has fallen out of step with the shared dial-code code it relies on. The view model and adapter no longer expose their country lists under the old names, and the custom menu-inflation helper is no longer wanted. The picker must still show its search menu and filter countries by name as the user types, so users can find their dial code.

Right now `onCreateOptionsMenu` inflates `menu_dialcode_picker` through the `inflateMenuResource` extension from `app.ui`, passing the activity. Plain `menuInflater.inflate` does the same job here, so I drop the helper and its import. The code that attaches the query listener only when the action view is a `SearchView` stays as it is. In the query handler, the activity reads `adapterViewModel.allCountries.value` and writes `adapter.countries`. The shared `DialCodeViewModel` and `DialCodeAdapter` now expose `countryLoader` and `items` instead, so I point the activity at those.

`countryLoader.value` is not typed as a list of `CCPCountry`, so I cast it to `List<CCPCountry>`. That cast is unchecked. I still need to confirm what the loader holds before countries finish loading, because a query typed at that moment could hit a value that is not a list. Matching itself stays the same: a lowercase `contains` on `name` using `Locale.ROOT`, an empty query matching every country, and a null query showing the full list. The result goes straight onto the adapter, followed by `notifyDataSetChanged`. A test should check that a partial name in mixed case narrows the list, that an empty query and a null query both give the full list, and that the search menu item still attaches the listener.